If the thread waiting on the background write is interrupted or the wait fails, the stream reclaims its concurrency permit and clears the task state while that write may still be running. The stream should also report accurately how many bytes it has written.

In the wait path, the finally block sets future to null and clears the semaphore and the shared task count whether or not the wait succeeded. If waiting throws, for example on interruption, the background task can still be running and holding its permit, and this thread can take the permit before the task releases it. I need the finally block to block until the future is done before anything is cleared. I considered cancelling the future, but cancel only marks it done; a task that is already running can keep going. So I loop on future.isDone(), calling future.get(). I ignore the task's outcome, since the existing catch already reports failures. I remember any InterruptedException and restore the interrupt flag after the loop so the caller still sees it.

Separately, the background write never updates writtenBytes. Whether that field is declared and read correctly elsewhere in the file still needs a look. I add count to it only after out.write returns, before count is reset, so a failed write is not counted. Tests should interrupt the waiting thread while the task is blocked and check three things: no new write starts until the task finishes, the interrupt flag survives, and the byte total matches what actually reached the underlying stream.